The gallery screen still sits on an unclear base type and calls its lifecycle, arguments, host activity, action bar, back stack, refresh spinner and colour lookup through short, cryptic member names. The rest of the app is moving to the standard AndroidX fragment and app-compat APIs: the main activity now takes AndroidX fragments, and the album list and the tests use the support fragment manager. The gallery has to follow so it can still be added and keep working. Album title and Up button, Up popping back from the gallery, menu refresh, pull-to-refresh and the long-press highlight must all behave as before.

Today GalleryFragment extends b.i.a.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads arguments from a field named i, reaches the activity through e() and the action bar through e().i(), and sets the bar with a(title) and c(true). After loading it calls c(true) on itself. The menu hooks are three overloads of a. The Up handler casts the top back-stack entry to b.i.a.a_2 and reads its field k. It compares that to o().getString(R.string.title_fragment_gallary) and pops with e().d().a(name, 1). The spinner check is refreshLayout.c(), and the selection colour comes from b.f.b.a_2.a(e(), R.color.greySelect). What these names mean is unclear from the names alone, and that makes the class hard to read and to change.

The real need comes from the host. MainActivity becomes an AppCompatActivity, and addFragment now takes an androidx Fragment, so GalleryFragment must extend androidx.fragment.app.Fragment or it can no longer be added. Changing only the superclass is not enough. Once the base is the AndroidX Fragment, methods named a(...) override nothing. Since each is marked @Override, the class would not even compile. So every hook has to be renamed: onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected.

I map each call one-to-one rather than reworking the logic, so behaviour stays the same. The field i becomes getArguments() and e() becomes getActivity(). i() becomes getSupportActionBar(), with a(title) as setTitle and c(true) as setDisplayHomeAsUpEnabled(true). The fragment's own c(true) becomes setHasOptionsMenu(true). The entry field k becomes getBackStackEntryAt(...).getName(), and o().getString becomes getResources().getString. The pop flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which matches how the name is pushed in addFragment. refreshLayout.c() becomes isRefreshing(), and the colour lookup becomes ContextCompat.getColor. The same getActivity() swap is needed in loadVideos for the content resolver, AdHelper.isAdEnabled and the thumbnail lookup, and in GalleryAdapter for the inflater and the ad rows. I could tidy the doubled back-stack lookup in the Up handler, but I keep its shape so the migration stays easy to review.

Edge cases stay as they are. Without arguments the title is "Videos". With arguments it is the album's name, and the bucket id still goes in as a selection argument. The spinner is still cleared after every rebuild. The Up handler only pops when the top entry's name is not null and equals the gallery title. Every getActivity() call still assumes the fragment is attached, as e() did.

The same move is needed in VideoAlbumListFragment, where requestPermissions replaces a(...) for the storage request. MainActivity's back and search handling must read entry names through the support fragment manager. The tests have to switch to findFragmentByTag, the androidx Toolbar and SearchView, and the app-compat ActionBar. RefreshListener probably only calls loadVideos, but it still needs a look to confirm it uses no old-style members.

Tests should pin down the title and Up state for the album and no-argument cases, and that Up pops inclusively to the gallery entry when that entry is on top. They should also cover that a refresh leaves the spinner off and that a long press paints the row greySelect and shows the options bar. Fragment transactions and permission results now settle on the main looper, so tests should idle it before asserting.